In exported and on-screen diagrams, the title of each entity is not placed where it belongs. It should sit inside its entity, below the class strip at the top. Rendering and the text outlines used for export should agree on where the title goes, so every output shows titles in the right place. A test should guard this.

Separately, the export test that asks for a header and footer should make sure that box ends up ticked, whether or not it starts that way.

In `TaskShape`, both `drawText` and `getOutlinePaths` take their anchor from `this.layout.getTextBounds()`. They pass its `origin` to the wrapped text renderer, using either `getLeftRuns` or `getCenteredRuns` depending on `hasSymbol()`. That rectangle is the wrong one for the title. The layout also offers `getBannerBounds()`, which is the area below the class strip where the title belongs, so both methods should anchor on that. I am changing them together so the painted text and the outline runs, which probably feed vector export, stay in the same place. Fixing only one would leave the screen and the exported file disagreeing. Both the symbol and no-symbol branches read the same origin, so one change covers both.

For the test, I go through every vertex from `getEntityVertices()` and, on the EDT, look up its `TaskShape` through the view layout. I take the first outline run as a `TextLayoutInfo` and check that its `getSize().y`, which I treat as the baseline, falls strictly between the primary bounds' `origin.y` and `maxY()`. This pins the title inside the entity box rather than above or outside it. A stricter check against the class strip's own height would need more layout knowledge than I want the test to depend on.

The `answer` helper presses buttons by calling `doClick`. That toggles a checkbox, so if "Include header and footer" starts ticked, the headed-PDF test would untick it. I am adding a leading `+` convention: the helper strips the `+` before finding the button and clicks only when the button is not already selected. Plain texts keep clicking unconditionally, and the javadoc needs to describe the new form.